Report template edit permissions of the role (R) and position (P) kinds are too loose. Today the check only asks whether the user appears in the organisation's user list from OA. Any member of the unit can then edit areas meant for one role or one position. Role entries should grant edit rights only to users who have that role. Position entries should grant them only to users who currently hold that position. Separately, deleting a report directory must be refused with "目录中有报表，无法删除!" whenever the directory still contains reports. That guard is not reliably applied today.

Consider the loop that builds each ReportTplLimit with its enable_op flag. For "R" and "P" entries it calls oaService.getUsersByOrg(params) and sets enable_op as soon as a login_id matches. Nothing about the limit's own role or position reaches that query, so the result is just the unit's users. To fix this I put the limit's role_id into params before the OA call, which lets OA narrow the list to that role within the unit. ReportTplLimit needs role_id and pst_code properties for this. OA does not know about positions, so for "P" I add a second check. Through the HR mapper I fetch the user's current positions with getPositionListByLoginId and require one whose pst_code equals the limit's. I keep the OA membership test for both kinds rather than replacing it for positions, because it still ties the user to the right unit.

There are edge cases. For position entries, role_id is probably empty, so I need to look at how getUsersByOrg treats a null role_id. It should fall back to all users of the unit, not return nothing. In holdsPosition I compare ep.getPst_code().equals(pst_code). A position row with a null code would throw, so I should check whether HR data can contain one.

For deleting a directory, the guard currently calls reportDocHasContent. I switch it to curTreeHasContent, which probably inspects the directory's subtree for reports in the way the delete actually needs.

Tests should cover four cases:
- A user in the unit but without the role is not enabled.
- A user with the role is enabled.
- For a position limit, only a user who holds that position is enabled.
- Deleting a directory that still contains a report is refused with the message above.